The five-minute "active max" statistic under-reports when events stay running across a window boundary. After each roll the new window's maximum starts from zero, even though events are still active. A quiet window can then report a peak below the concurrency that was actually in progress. The maximum should reflect those carried-over events.

At roll time, Monitor reads activeMax with getAndSet(0) and pushes the value into the ACTIVE_MAX_5MIN value. totalCount is handled the same way. activeCount itself is not cleared, so events still in flight carry over into the next window. But the next window's maximum starts at zero, so it only rises when another event begins. If nothing new starts, the window reports a max below the number of events that were active the whole time. The fix is to reset activeMax to activeCount.get() instead of 0. That seeds the new window with the concurrency already in progress, and getAndSet keeps the read and reset atomic.

There is a small gap between reading activeCount and the set. An event starting or ending in that gap might not be reflected in the seed. The increment path probably raises activeMax on its own, which would cover a start, but I should check. The comment needs rewording to match.

A test should do five things: start some events, roll, start nothing more, roll again, and assert that the second window's max equals the number of events still active.